In FlfgDetailActivity, the favorite star's selected state is set with a redundant ternary, `cpro.ISFriend==0?true:false`, in two places. This is noise that static analysis flags. Simplify these expressions so the code reads cleanly. The star must still be selected exactly when ISFriend is 0.

FlfgDetailActivity sets the tv_xing star in two places. One is the initial bind from cpro. The other is the refresh from pro, which also reloads wv_content. Both call setSelected with the comparison wrapped in a ternary that returns true or false. The comparison is already a boolean, so the ternary adds nothing and only invites lint warnings. I'll pass `ISFriend==0` straight to setSelected. Nothing else in the method changes. The ternaries next to it that choose the color string for tv_collect are real choices between two values, so they stay.

Behavior is identical. ISFriend of 0 still means the item is favorited, with a selected star and blue text, and any other value still means unselected and grey. The same kind of tidy-up is going into FoodAdapter, where a pointless alias of position is being dropped. No new test is really needed. At most, a check that an ISFriend of 0 gives a selected star and a nonzero value does not would pin this down.